Reading the target info over a new link is handled awkwardly. A general-purpose callback object decides what the reply means and pushes it back into the connection manager through an interface that exists only for that. The connection manager should own how it reads the target-info reply and reacts to failures, so the callback just passes replies along.

Today `getDeviceInfoWithConnection` sends its command with a `g0_2` of kind 2. In `onCommandResponse` that callback casts its owner to `p` and checks for status 0 and a `ChipInfo` payload. On success it calls `handleDeviceTargetInfo`. Otherwise it builds a `BluetoothError(3, 12296, "get target info failed.")` with `opCode` 3 and calls `e`. Kind 3 already just forwards to an `ErrorHandler`. So the connect logic sits in the wrong class, and `p` carries a method only the callback uses.

I'll make `RcspConnectionManager` implement `callback.ErrorHandler` itself and move that check into its own `onCommandResponse`. Its `onError` goes to `callbackConnectFailed`. Then `g0_2` forwards kinds 2 and 3 the same way, and `handleDeviceTargetInfo` comes off `p`. I still need to confirm that `callbackConnectFailed` behaves as `e` did for this step. I also need to check that no other `g0_2` kind reaches these methods, since the cast is no longer guarded by kind.

Tests should pin down three things. A status-0 `ChipInfo` reply reaches `handleDeviceTargetInfo`. A null command, a non-zero status or any other payload fails the connect with code 12296 and `opCode` 3. A transport error fails the connect with the original error.